On the scan-history list, pulling down to refresh when the history is empty leaves the refresh animation spinning. Later pull-to-refresh gestures are then ignored. An empty reload should end the animation and reset the refresh state, so the user can pull again.

Today the result handler in XiuScanHistoryListActivity calls finishRefresh() and clears all_refresh only inside the branch where goods is non-empty, and only when adapter and goodsList are not null. When a reload comes back empty, the empty-state layout and the "没有扫码历史" text show, but all_refresh stays true and the pull animation never ends. Later pulls probably bail out because the flag still says a refresh is pending. The load-more footer already has a cleanup check on goods_more_bool that runs after the if/else, and the refresh state needs the same treatment.

I'm adding a check on all_refresh after the if/else that calls finishRefresh() and resets the flag. The non-empty path still clears the flag first, so this does not run twice there. Putting it after both branches also covers the case where goods is non-empty but adapter or goodsList is null. I'll update the comment in the non-empty branch to point at the new handling. A test should load an empty result during a pull, then check that the animation stops and a second pull fires a new request.